The test class carries dead locals: a log manager reference that is assigned but never read, and a host and port in suite() that nothing uses. They trigger unused-variable warnings and mislead readers into thinking the suite connects somewhere. The cleanup should leave behaviour unchanged.

In CoreTester's static initializer, the result of LogManager.getLogManager() goes into managerIndicator, which is never read. I keep the call and drop only the local. The call probably makes sure the log manager is initialised before the root logger's handlers are fetched and given MyFormatter, so removing it could change how logging is set up. In suite(), host is set to "localhost" and port to 4242, but only new CoreTester("testSimple") is added to the suite. Neither value reaches anything, so both can go with no effect.

This is part of a wider sweep across other classes, where a temporary that is only returned becomes a direct return and redundant aliases are removed. No new test is needed. The existing testSimple should still pass, and the log output should still come out formatted by MyFormatter.